The YouTube search loader in the online UI doesn't build. It calls withContext with a strange two-argument form, an unclear Q_2.b dispatcher and a YoutubeSearch object. Search should run on the IO dispatcher through the project's normal data-layer call. A failed search should still show an empty list and end loading.

Right now SearchQueryLoader imports kotlinx.coroutines.Q_2, which isn't a real coroutines type. It passes Q_2.b plus a YoutubeSearch(normalized, api, null) instance straight into withContext as a second argument rather than a lambda. I can't tell what that shape is meant to be, and it doesn't match how withContext takes a context and a block. The sibling loaders in this package are getting the same cleanup. They use withContext(Dispatchers.IO) with a block that usually calls an extension on ApiClient, for example api.fetchChannelVideos or api.youtubeDeviceCodeRequest. So I'll do the same here and call api.searchYoutube(normalized), importing searchYoutube in place of YoutubeSearch.

I'm not touching the behavior around the call. runCatching still turns any failure into emptyList(), and per the comment the results get stored before searching is cleared. I'll need to confirm that searchYoutube exists in the data layer as an ApiClient extension returning List<YoutubeVideo>. A test should check that a thrown search leaves an empty result list and still clears the searching flag.